The enrolment time on the resident profile screen is wrong for afternoon and evening enrolments. A 15:10:05 enrolment appears as 03:10:05, with nothing to mark it as PM. The profile should show the enrolment time in 24-hour form so the timestamp is unambiguous.

ProfileFragment takes characters 14 to 28 of the EID as the enrolment timestamp. It parses them with SimpleDateFormat("yyyyMMddhhmmss") and reformats them as "dd/MM/yyyy hh:mm:ss". The lowercase hh is the 1–12 hour field. On output, 15 becomes 03 and no AM/PM marker appears, so an afternoon enrolment reads like a morning one. On parsing, the 12-hour field also misreads hour 12 of the 00–23 hours the EID carries, reading noon as midnight, even in lenient mode. The fix is to use HH, the 0–23 field, in both patterns. Changing only the display pattern would still leave the parse reading the 12-hour field. Adding an "a" marker to the output would not fix the parse either, and the raw data is already 24-hour.

The ParseException fallback to "Time: Invalid date" stays as is. Midnight hours, 00, should now round-trip as 00 rather than turning into 12. The resident profile test should create a profile whose EID carries an afternoon hour and check that the field reads "Time: 20/09/2011 15:10:05".